Weekly course downloads misbehave in two ways. Downloading a single node builds its play URL with the node id where the item id belongs, so it can fetch the wrong media. In the batch pass, node ids that already have download records are never collected for the follow-up query, so their state is probably not picked up. Both should work correctly.

In the single-node download path inside the `Observable.create` subscriber, `PlayUrlBuilder.buildPlayUrl` gets `node.getNodeId()` twice: once as the node id and again in the next slot. That next slot should take the item id. Nodes whose item id equals their node id would work by chance, which probably hides the bug. The fix is to pass `node.getItemId()` there. Every other argument stays as it is: the current timestamp, course id, HLS type, 0 and the two false flags. I should confirm `getItemId()` exists on this node type and is filled in for weekly nodes.

In the batch pass, the loop over `ixleriaDownLoadInfoList` fills `infoMap` keyed by node id, but it never adds those ids to `queryInfos`. The later query therefore leaves out nodes that already have download records. I'll add each node id to `queryInfos` in that same loop, rather than in a second loop. I still need to check how `queryInfos` is declared, and whether a node id added here might also be added elsewhere and end up queried twice. A test should assert that the play URL carries the item id when it differs from the node id, and that every existing download record's node id ends up in the query.